After a ledger row is re-verified, the audit ledger keeps reporting that re-verification is still in progress, even though the result has been recorded. The check's completion should end the re-verifying state and show the new result.

In the completion step of the row check, the code builds the next AuditLedgerUiState with copy$default inside a compareAndSet loop. It uses mask 47, which, as the existing comment says, keeps every field except verified. That means reVerifying is carried over from the current state unchanged. Probably nothing else clears it afterward, so the flag stays set once the result is written.

I want reVerifying set to false and verified set in the same atomic update. Then no state ever shows the result while still claiming the check is running. Clearing the flag in a separate update would allow exactly that in-between state. Mask 45 keeps loading, error, entries and openEntry, and sets reVerifying and verified from the call. The verified-map handling stays as it is. A fresh map is built when the map is empty, and otherwise a copy is made, so the map in the prior state is never mutated. The CAS loop still retries against the latest state. The mask comment needs rewriting to match.

A test should re-verify a row and check three things: reVerifying is false, verified holds that row's hash, and loading, error, entries and openEntry are unchanged. A second run on the same row should overwrite its entry.